Our hand-written Apollo adapters import library types under aliases that don't match their real names. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Anyone reading or changing these files has to translate the aliases before Apollo's docs or IDE lookups make sense, and the names suggest a different API than the one in use. The adapters should refer to the Apollo types by their real names, with no change in behavior.

Today each adapter, CountLabelValueAdapter2 among them, implements Apollo's Adapter<T> through the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext, but these are really com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. The aliases do nothing at compile time. They only obscure what is being used, and names like ExecutionContext point toward a different API. I will drop the "as" clauses and use the real names in the class headers and the override signatures. I am not adding typealiases or a shared base interface, because either would bring the indirection back. The bodies stay as they are: the RESPONSE_NAMES order, the nullable count and label, the missingField path for value, and the toJson output order.

This is only a rename of imports and signatures, so each file has to change in full. If a file keeps any reference to ResponseAdapter or ExecutionContext, it will fail to compile. The same aliased imports appear in other adapter files in app.graphql.adapters and app.cart.graphql, and they need the same treatment. I should also search the project for any remaining uses of these aliases. No new test is needed, because behavior is unchanged. The existing round-trip checks, where toJson output is read back by fromJson, should keep passing, and a clean compile is the main signal.